The shared base layer no longer builds against the reworked Kotlin helpers: the status bar helper, app settings, view model and view lookups have changed shape. Worse, the base activity reads the saved language from a different place than the locale helper and HTTP client, so the screen locale and the language header could disagree. All three should honour the same saved choice, with the system language as fallback.

Today `attachBaseContext` in `BaseActivity` reads "KEY_LANGUAGE_CODE_CONIFG" through `AppSettings.instance.preferences`. `LocaleHelper` is moving to `AppSettings.getLanguageSp().prefs`, which `HttpClientFactory` already uses. I want the activity on that same language store so the locale it applies matches the code sent in the "language-config" header. The empty-string fallback to `Resources.getSystem().configuration.locales[0].language` stays as it is. Since `getString` now gives a nullable result, I add `!!` to match the other call sites. A default of "" is passed, so a null should only come back if null was stored explicitly. Adding `?: ""` would hide that case, and I'd rather the three readers behave identically.

The rest is adapting to the Kotlin APIs. The status bar helper's import moves to its new package. `setActivity` becomes assignment to the view model's `activity` property. `findViewById(android.R.id.content)` takes `!!` because the content frame always exists on an attached activity, so callers of `getFrameLayoutContentView` keep a non-null `ViewGroup`. `TimedToast` and `TitleBarView` need the same `!!` treatment, and other view-model users of `setActivity` still need a look. Tests should pin down that a saved code maps to the expected locale and header, and that an empty code falls back to the system language.